When a doctor's advice is checked before submission, two paths go wrong. With no drugs selected, the incompatibility check sends a malformed ID list instead of an empty one. If any selected drug has no dose entered, the over-limit check stops silently and the caller's result callback never fires, so the screen waits forever. Both cases should end with a proper result.

This method builds the SKU ID list by starting with "[" and appending each ID plus a comma. It then always deletes the last character before appending "]". With an empty drugList there is no trailing comma, so the deletion removes the opening bracket and the request goes out as "]". Unlike checkForIncompatibility, this method doesn't return early on an empty list. I'd rather not add an early return here, because the results slots and doSomeThing still need to report back. So I only do the deletion when the list has items, and an empty list is sent as "[]".

In the over-limit loop, an empty getItemNumber makes the method return. By then the incompatibility request is already sent, but results[3] never becomes true, so doSomeThing never reports and the caller's result is never called. Before returning, I'll treat that check as returned with no over-limit: set results[1] false, results[3] true, then call doSomeThing with the current slots. If the incompatibility callback hasn't come back yet, doSomeThing probably waits for it. I should check that no callback for slot 3 can still arrive later and fire twice. Tests should cover an empty list producing "[]", and an empty dose still reaching result exactly once.